The live TV screen's panel class is named ChannelPanel2, which says nothing about its role and reads like a leftover. Rename it to something descriptive that matches how it is already referred to, such as the liveTv field and liveTvLayout locals. Code that touches the live screen then reads clearly. Behaviour stays identical.

In ListUpdateTask, the folder-load case and the list-result case both cast the owner to ChannelPanel2, then read activity, channelList and emptyMessage from it. Many other places name the same class: listeners, CallbackAdapter, ParentalControl.interceptLive, LiveBackdrop.apply, LiveFavorites, LiveRecent, LiveToolbarAction, and a comment in BaseActivity2 about updatePreview. HomeActivity's field is already called liveTv, and HomeActions stores it in a local called liveTvLayout. So the name LiveTvLayout follows wording the code already uses. I am not adding a wrapper or subclass with a new name, because that would leave two names for one thing.

This is a pure rename. Every cast, field type, constructor parameter, import and Javadoc reference has to move together, or the build breaks. Tests probably need no new logic. A compile, plus a check that the live screen still loads folders and fills or empties the channel list, confirms that nothing moved. I still need to search for reflective or string uses of the old name, such as layouts or proguard rules, and look at those.